The SNMP discovery service breaks in several everyday situations. A single-device discovery request without an "address" entry fails instead of using the configured default address. If the agent or its client disappears between passes, or a follow-up pass cannot start, polling stays paused for good. Stopping a network whose processor or agent is already gone throws. A refused network start still hands back a handle. Two overlapping start calls can interfere. An interrupted single discovery keeps waiting. A context with no "contextName" bean aborts setup. Each case should end cleanly, with polling resumed and sensible return values.

I'll start with the single-device path. After merging defaults and caller values, it unconditionally puts discoveryParam.get("address") under SNMP_NETWORK_ADDRESS. The map is a Hashtable, which rejects null values. So a caller who leaves out "address" gets a NullPointerException, and never the default network address from defaultAttr. The documented intent is that the caller's "address" overrides. I'll override only when it is present, so the default survives otherwise.

onProcessorStop has three ways out that leave state behind. A null cachedAgent and a null agentClient both log and return. The branch where the next pass isn't registered does nothing at all. In every case netHandle stays in activeNetworkDiscovery and discoveryQueue.resumePollingAfterDiscoveryFinished is never called, so polling for that network is probably paused indefinitely. The comment says polling is resumed only once, after the last pass. Each exit that ends the run must therefore count as that last pass: it removes the entry and resumes polling. I'm doing this inline at each exit rather than restructuring the method, to keep the successful multi-pass flow exactly as it is.

Stopping has two crash points. The abort path calls destroy() and kill() on activeNetworkDiscovery.get(netHandle) without a null check, and the entry may already have been removed by a finished run. stopNetworkDiscovery chains getCachedAgentByNetworkId, getCachedClient and getDeviceDiscoveryDispatcher in one expression, so a missing agent or client throws. I'll guard the processor. In the remote stop I'll resolve the agent and client step by step and return quietly if either is missing, since there is nothing remote left to stop. The surrounding removal from activeNetworkDiscovery stays unconditional.

startNetworkDiscovery has two problems. When the agent refuses, the code resumes polling and removes the handle, then falls through to the shared return netHandle. The caller can't tell refusal from success, which contradicts the javadoc's "null if discovery cannot be started". I'll return null right there in that branch and fix the trailing comment. The method also reads and mutates activeNetworkDiscovery and the queue across several steps, so two concurrent starts for the same network could probably both proceed. I'll make the method synchronized. Per-network locking would be finer, but starts are rare, and a method-level lock is easy to reason about. I still need to check whether other entry points touch the same state in ways that should share the lock.

The single-discovery wait loop sleeps one second between isDiscoveryActive checks and only logs an InterruptedException. Because there is no overall timeout, that interrupt was the only way out before the agent reports the run inactive, and it is swallowed. I'll restore the interrupt flag and throw a DiscoveryException, which the method can already throw, so callers stop waiting. Finally, setApplicationContext catches BeanCreationException but not NoSuchBeanDefinitionException, so a context without a "contextName" bean makes the method throw. I'll ignore that case too and import the exception.

Tests should pin down each case. A single discovery without "address" must not throw and should target the default SNMP_NETWORK_ADDRESS. A refused network start returns null and leaves no active entry. onProcessorStop with no cached agent, or with no client, removes the entry and resumes polling exactly once. Stopping a network whose processor or agent is gone completes without an exception. Interrupting the single-discovery wait yields a DiscoveryException and leaves the thread's interrupt flag set. A context lacking "contextName" is silently ignored.